The app walkthrough test that follows scripted steps and prints each screen gives a misleading record. A "click:" step on a tab's label does nothing, because the label text itself does not take taps. The last toast is printed again after every later step, so it looks as if it keeps appearing. While a dialog is open, only the dialog is printed and the screen behind it is lost. Checkboxes without their own text never appear. The printout should show what a user sees at each step, and clicks should work the way a finger tap does.

Today StartApp finds views with a recursive find(View, String, boolean). It checks whether each view is shown, tests TextViews by text or hint or id, and descends into ViewGroups. It throws only when the call at root() finds nothing, which it detects by comparing the current view to root(). A click step calls performClick on the TextView it finds. print(String) prints the latest toast whenever ShadowToast.getTextOfLatestToast() is non-null, then prints the tree under root(). That is the dialog's window when a dialog is up, and the activity's decor view otherwise. The recursive print(View) prints a TextView only if it has text or a hint.

The click problem comes from the tree. A tab's title is a TextView inside a clickable tab view, and the TextView is not itself clickable, so performClick on it reaches no listener. A real tap lands on whatever clickable view contains that point. So after finding the view, I walk up getParent() while the view is not clickable and the parent is a View, then click there. If nothing above is clickable, the loop stops at the topmost View and clicks that, which behaves no worse than before. I could special-case TabLayout, but the walk up also covers list rows and other containers that own the click.

For the toast, "latest toast is non-null" stays true forever after the first toast. I track the count of toasts already reported in a field and print only when ShadowToast.shownToastCount() has grown, updating the field as I go. If two toasts arrive in one step, only the latest text is printed. I accept that, because the printout records what is on screen after the step.

For dialogs, I want both layers. print(String) always prints the activity's decor view, and when a dialog is up it adds a "-- dialog:" marker and prints root(). A small dialogShown() compares root() to the top activity's decor view, which keeps the decision next to root() itself. find still searches only root(), because while a dialog is up the user can only reach the dialog, so steps should not match the screen behind it.

The traversal itself I rewrite as flat loops over views(root). That is the same walk the base test class now offers and that ShopTest's texts() uses. find and print then become simple filters, with isShown() checked per view, which matches the old pruning because a child of a hidden parent is never shown. find throws directly when the loop ends, so the awkward view == root() check goes away. print becomes static, since it no longer needs instance state. Along the way, CompoundButtons print even with empty text, so a bare checkbox shows its checked state. idOf returns "-" for View.NO_ID instead of asking the resources for an entry name that cannot exist. With the ViewGroup recursion gone, its import can go too. I still need to check that views() yields a view before its children, so the print order stays top to bottom as before.

A test run should pin down four things. A "click:" on a tab title switches the tab. A toast is printed once, after the step that raised it, and not after later steps. While a dialog is open, the printout shows the activity's views and then the dialog's views under the marker, and typing or clicking still targets the dialog. An unchecked checkbox without text is printed with "[unchecked]", and views without an id print as "-".